When the conversation list opens a chat with a user the app has not seen yet, the row shows no name. It stays that way until the row happens to be drawn again. The name should appear on its own once it has been fetched, so users can tell who a conversation is with.

Today RongCloudEvent answers a user lookup from its map of known users. For an unknown id it fetches the basic user info from the server in the background with model.getUserBasic, then stores an IMUserInfo in users. Nothing tells the IM kit that the info has arrived. A row that has already been drawn without a name keeps it missing, and only a later redraw that asks again picks the name up. The class comment even describes that "next time" behaviour.

The fix is to hand the new entry to the kit's own cache with RongIM.getInstance().refreshUserInfoCache, right after putting it in the map. The kit then redraws the affected rows. I prefer this to forcing the list fragment to reload, which would couple this class to the UI. The call belongs inside the meta != null branch, so a failed or empty fetch still leaves the user unknown, and the catch still swallows errors. I update the class comment to match.

A test should sign in as one user and send a message to a second user. It should then open the chat tab and wait until the masked number 139****9321 shows up in the list without any manual refresh.